The challenge listeners and adapter still use leftover, awkward Java. They build boxed Integers just to parse score strings, call AppActivity.getInstance() and throw the result away before a static logging call, and carry needless casts. The code should be tidied so it reads clearly and does not trigger deprecation or style warnings. Behaviour must not change.

In ReplyClickListener.onClick the opponent's score goes to Cocos2dxHelper.setIntegerForKey through new Integer(challenge.getScore()).intValue(). That boxed constructor is deprecated and does nothing more than parse the string. Integer.parseInt gives the same int and throws the same NumberFormatException on a non-integer string, so the comment about that still holds. Two lines after it sits a bare AppActivity.getInstance() statement whose result nobody reads, followed by the static AppActivity.LogEventsWithEvent. That call is noise and can go. It may have side effects, though, such as lazy creation, and I should check getInstance before I rely on dropping it.

The same two patterns show up across the challenge listeners and ChallengeListAdapter. Some files have the stray getInstance() call, and PlayButtonListener reaches the static method through an instance. The adapter also builds a raw ArrayList, uses an explicit long cast, calls getItemViewType without using the result, and boxes a Float for String.format. I'll clean all of them together. A test should confirm that a numeric score string still stores the same int under "p2_score", and that the logged event names are unchanged.